Our hand-written serializers, including ConversationPayloadSerializer, throw kotlinx.serialization's UnknownFieldException when decodeElementIndex returns an unexpected index. That type isn't public API we can rely on, so these files break or need opt-ins across library versions. They should fail on unknown fields through public API only, with the same behaviour.

In ConversationPayloadSerializer's deserialize loop, every known index decodes its element and sets a bit in seen. The else branch throws UnknownFieldException(index). I want to stop depending on that class, so I'll throw SerializationException, the public base type, with the message "An unknown field for index $index". Any caller that catches SerializationException still catches this one. A caller that catches UnknownFieldException specifically would no longer match, so that needs a look across the project. I'm not adding a custom subclass, because the plain base exception is enough and keeps things simple.

The import swaps in this file. The same replacement goes into the sibling serializers: TimingStats, PongPayload, ConversationCreatedPayload, and the Grok model serializers. Some of those also move off PluginGeneratedSerialDescriptor to buildClassSerialDescriptor. A test should feed an out-of-range index and assert that a SerializationException with that message is thrown.